When a username is configured and the mail server offers AUTH but no STARTTLS, the mail service still logs in with AUTH LOGIN over the plain connection, so the password leaves the device readable. It should refuse to log in without TLS, and the send should fail instead.

The send flow reads EHLO features, upgrades with STARTTLS when offered, and re-reads features. Then, if a username is set and any feature starts with AUTH, it sends AUTH LOGIN followed by the base64 username and password. Base64 is only an encoding. On a port other than 465 against a server without STARTTLS, those credentials go out in the clear.

I want a check right before AUTH LOGIN on the SMTP connection's flag that says whether TLS is active. If it is false, I throw an IOException whose message says the password is not sent in the clear. That makes the send fail visibly. Skipping authentication and trying to deliver anyway would hide the problem and probably just fail later at the server. Port 465 presumably sets the flag from the start, so it is unaffected. A missing username, or a server that offers no AUTH, keeps the old path. The class doc needs "only over TLS".

The test should use a local plain-text server that advertises AUTH LOGIN without STARTTLS. It should assert that the send errors with an IOException, that EHLO arrived, and that no AUTH command was ever received.